When the home screen style preference points to the new tabs or slide-menu home screen, this screen starts that activity and finishes itself. Execution then carries on into the language-change check, which can also launch Main. The handover should end this screen's work cleanly, without extra launches.

In this method, when homeScreenStyle selects another home screen (NewTabsHomeScreen in one branch, SlideMenuHomeScreen for style 3), the code calls startActivity and then this.finish(). But finish() does not leave the method. Control falls through to the comparison of langCode against Preferences.getLanguageCode, and if the language changed, a Main intent is built and probably started too. That means two activities launch from one resume, plus whatever else follows that check on a finishing activity.

The fix that fits is an early return right after each finish() in the two handover branches. I considered reordering so the language check runs first. That would change which screen wins when both conditions hold, and the handover is the more specific intent. I also update the comment so it says the language restart only applies when no style switch happened. A test should set a different style and a changed language code, then assert that only the style activity launches and Main does not.